Device responses with non-ASCII text, such as Chinese messages in the JSON, sometimes come out garbled. It happens when a frame is longer than one read and a multi-byte UTF-8 character is split across two reads, and the result also depends on the platform's default charset. The length check may also be off for these frames. Each framed response, whole or in pieces, should be rebuilt byte-for-byte and decoded as UTF-8 once it is complete.

Right now each read is turned into a String with the platform default charset and trimmed at once. For frames with the 0x02 head, the declared length is checked against the UTF-8 byte count of that string, and continuation reads are added to tempData. The trouble is that each read is decoded alone. When a UTF-8 sequence is cut at the end of a read, both halves become replacement characters before they are joined, and re-encoding cannot restore them. Counting bytes with getBytes on the broken text also measures the wrong thing.

I plan to decode each read as ISO-8859-1, which maps one byte to one char and back with no loss. Then String.length() equals the byte count, so atLength and tempLength compare against length() directly. Once responseData is complete, I turn it back into bytes with ISO-8859-1 and decode those as UTF-8, once. trim() is still fine on these strings, because bytes of multi-byte characters are all 0x80 or above and are never stripped. Working on raw byte arrays would also work, but it would mean reshaping the tempData/tempLength state, which is more change than the bug needs.

Since dataStr is no longer trimmed up front, the head branch trims only where it reads the digits, checks the length and takes the complete payload. The partial case skips the 0x02 byte by starting at HEAD_LENGTH + 1 on the untrimmed string. Continuation data keeps its trailing CRLF until the final trim. A test should split a Chinese character across two reads and check the decoded text. It should also check that a frame exactly at the declared length counts as complete.